The Unix service breaker reports errors and outcomes through bare integers such as -70, -71, -68, 1 and -20. A reader cannot tell what a code means without looking it up, and the same value is repeated across the makers and breakers for different platforms. The result and status codes should be named so the code reads clearly. The values reported to callers should not change.

In UnixServiceBreaker, removeSymbolicLinks records -70 when an exception escapes link removal and returns false. removeServiceScript records -71 on an exception, and if the file is already gone it just returns false without a status. The uninstall path sets result code 1 when both removals succeed and -20 otherwise. Because of short-circuiting, the script is kept if any link fails. stopService records -68 on an exception. The same literals appear in Windows98ServiceBreaker, ServiceUninstaller and the service makers, so whoever defines them probably needs to be a shared base or interface that every breaker and maker already inherits.

I'll replace each literal with a named constant: SYMLINK_REMOVAL_ERROR, SCRIPT_REMOVAL_ERROR, STOP_SERVICE_FAILED, SERVICE_SUCCESS and SERVICE_UNINSTALL_FAILED. These have to resolve to exactly the old numbers, because callers and logs compare against them. The makers get their own failure names (SERVICE_FAILURE, UNIX_FAIL) although they probably share the value -20 with the uninstall failure. I'll leave that as is and not merge names here. No control flow changes. A test should run the uninstall with a link removal that fails and confirm the result code is still -20, the status is -70 and the script remains. It should also confirm that a clean run yields 1.